When setting up a broadcast speaker's Wi-Fi over Bluetooth, the "请稍等" waiting box stays open. It stays after the speaker reports connected, and it stays after the speaker refuses the network and shows "WiFi连接失败，请重试". That leaves the user stuck behind a spinner and unable to try again. The box should close whenever an attempt finishes, whether it succeeds or fails.

In BleWifiConfigPresenter, showConnected sets the title to "已连接" and enables the primary button. It never closes the progress dialog the activity opened. The failure callbacks behave the same way: each posts a Runnable to the UI thread that only shows a toast, such as "获取设备状态失败" or "WiFi连接失败，请重试". So every exit path leaves the waiting box up. I'll call activity.dismissProgress() at each of those terminal points: at the top of showConnected and inside each failure Runnable, since they already run on the UI thread. I could instead close the dialog from a timeout or from a generic hook in the activity. Putting the call next to the state change keeps each outcome explicit and doesn't guess at timing. I should check that dismissProgress is harmless when no dialog is showing, because some of these paths can probably be reached without one.

The test needs to pin both paths. Right after the simulated GATT connection reaches "已连接", ShadowDialog.getLatestDialog() should no longer be showing. After the refused configuration produces the failure toast, the same dialog should be closed. This relies on a dialog having been shown during connect, which is probably true but is worth confirming. While in this test class, I'll also assert that the rider rows carry their boarding status: "已上车" on the first row and "已下车" on the second, before the date changes.